SimilarProductDialogActivity is hard to read and review because it passes raw integer literals to Android APIs: 268435456 for an intent flag, -1 for window layout sizes, 17170445 for a background resource, and 0 for a toast duration. Comments have to explain what these numbers mean. Readers should see the named framework constants directly, with no change in behaviour. This matches the same clean-up going on across other screens and fragments.

Right now the activity's static starter adds flag 268435456 when the context is an Application. onCreate sizes the window with setLayout(-1, -1), sets the background to resource 17170445, and the numTv click handler shows a toast with duration 0. Each literal matches a named constant. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, -1 is ViewGroup.LayoutParams.MATCH_PARENT, 17170445 is android.R.color.transparent, and 0 is Toast.LENGTH_SHORT. Using the names makes the intent obvious and lets the explanatory comment shrink. The comment about the flag already says NEW_TASK in words, so the code should say it too.

Constants are compile-time values, so swapping them in changes no behaviour. This is a pure readability change, and no test should notice a difference. It would still help to check that a launch from the application context gets FLAG_ACTIVITY_NEW_TASK, that a launch from an activity context does not, and that the window is full-size and transparent. I need to make sure the imports for Intent and ViewGroup are present in this file, probably only ViewGroup is new. The Intrinsics message string in the toast handler is left alone, since it is only a diagnostic label. Other files get the same treatment with View.GONE, the orientation constants and WebSettings, so the style stays consistent.